The unit-selection test clicks its search button and result row with performClick after laying out the RecyclerView by hand. A button or row that a real user could not tap still passes that way. The test should tap the way a user does, on the laid-out screen, so it catches controls that are hidden, unsized or wired to the wrong view.

Right now SelectUnitActivityTest types "二公司" into filter_edit and calls performClick on btnSearch. Then it measures the hits RecyclerView with 0,0, lays it out at 480 by 800, and calls performClick on the first row's tvSelectText. performClick runs the listener no matter whether the view is drawn, visible, sized or reachable by touch. The fixed 480×800 layout of one RecyclerView also does not reflect the real activity hierarchy. The test can therefore pass while the real screen is broken.

I want the whole activity laid out and drawn, and then a real touch sent to each view. I am switching both clicks in this test to the shared FinanceTestSupport helpers: drawn(activity) before reading the view holder, and touch(...) for both btnSearch and tvSelectText. InvoiceEntryTest and InvoiceFileManagerTest move to the same helpers, so the three stay consistent. The assertions stay as they are: searchLayout visible, one hit, the activity finishing, and a RESULT_OK result intent. A real tap reaching tvSelectText must still finish the activity with that result.